The connect thread in the Bluetooth card reader builds several strings on every connection attempt that nothing ever uses. They cover the MEID, ICCID, key name, the device serial in hex and as text, the framed serial, and the host and port on success and on failure. They make the connection path harder to read and do pointless work each time. The connect sequence should contain only code that does something, and its behaviour should stay exactly the same.

Inside its try block, ConnectThread creates a new StringBuilder and appends a label plus a value in several places. The values are reader.meid, reader.simSerial, reader.keyName, ByteHelper.toHexString of the serial and of framedSerial, reader.deviceId, and reader.host with reader.port. The catch block does the same. Each result is thrown away, so these are probably leftovers of logging whose output call is gone. Other classes in the reader have the same kind of statement: CacheWaiter, AsyncCacheWaiter, MessageHandler and the discarded String.format calls in ReaderHandler. I'm clearing those out too, so the cleanup is consistent. Replacing the fragments with real log calls would be a separate decision. It would also write identifiers like the MEID and ICCID to the log, so simply deleting them is the smaller and more neutral step.

The only thing to verify is that none of these expressions has an effect the flow relies on. StringBuilder.append accepts null and writes "null", so nothing there throws. ByteHelper.toHexString(serial) is the one call that could fail, and it still needs a look to confirm it has no side effects. The constructor new String(serial) runs right after it anyway, so a null serial would still fail at that point. The values that matter must stay the same: reader.lastResult set to 248, reader.deviceId taken from the uppercased serial, and the messages 10002, SERVER_CANNOT_CONNECT and READ_CARD_START sent on the same paths as before. A test should drive a successful connect, a missing serial and a failed server connect, and pin down those values and messages.